The office component reports success to its caller on every path, even when a permission check fails or the action name isn't recognized and no screen opens. Callers can't tell whether anything happened. It should report success only when it actually starts an activity.

Today the component handles `actionName == null` by starting `OfficeListActivity` if `qxInnerOfficeInboxList()` allows it. Otherwise it branches on the action and starts `OfficeDetailActivity` when `qxInnerOfficeNotificationDetails()` allows it. Whatever happens, the method ends with a hard-coded `return true`. A denied permission or an unknown action therefore looks the same to the caller as a real navigation, which is the bug.

I'll keep a local `started` flag, false at first, and set it right after each `CcActivityStarter.startActivity` call. The method then returns the flag. I'm not restructuring into early returns inside the `run` block because that would mean more churn in the nested branching. The flag makes the two launch points explicit. The non-null `Bundle` lookup on `KEY_DATA` still fails before anything starts, and I'm leaving that as it is.

Tests should check three things: true when permission is granted for each of the two paths, false when permission is denied, and false for an unrecognized action name. Callers that relied on the old always-true result probably need a look.